UiUtils has grown many aliases that do the same thing under different names: several ways to read a string label, two ways to get a dimension in pixels, three names for the theme colour, one more for the accent colour, and pass-throughs to AppUtils. Callers pick names at random, so the same lookup appears in different forms even in a single file, and readers have to check each wrapper to confirm it does nothing extra. The aliases should go, leaving one name for each operation, and every caller should use that name. What users see must not change.

In this adapter, colours and labels are fetched through UiUtils aliases. The highlighted option icon, the tinted detail button background and the service-topic icon call UiUtils.primaryColor(). That is a one-line forward to getThemeColor(). The battery icon's starting colour calls accentColor(), which forwards to getButtonColor(). The users-enrolled label and the five battery-status labels call labelOf(id), which forwards to ResourceStrings.getString(id). Each of these adds a name and no behaviour. The same file already mixes forms: in the users-label `when`, branch 0 calls UiUtils.labelOf and branch 1 calls Labels.getString.

The cause is alias sprawl in UiUtils. In the labels/colours section there are labelOf, getString and getResString for strings, getIconText for icon glyphs, getDimension and getDimen beside getDimensionPixels, getPrimaryColor and primaryColor beside getThemeColor, and accentColor beside getButtonColor. There are also underlineText and requestAccessibilityFocus, which only forward to AppUtils. I plan to delete all of them and keep the real functions. Every caller then has to move to the canonical name, in this file and elsewhere: LoginActivity, BaseFragment, the pre-login payment fragment and probably other files across the project. The compiler will list any I miss. In files where UiUtils is used only for a removed alias, the import becomes unused and should go too.

I don't want to keep the aliases marked deprecated. They are trivial forwards, so a straight rename at each call site carries little risk. Deprecated names would also leave the inconsistency in place for the next person to copy. In this file I switch the label lookups to Labels.getString, not ResourceStrings.getString. The neighbouring ML_LabelViews branch already uses Labels, so the users-label `when` and the battery block then read the same way. There is one point I need to check before committing. labelOf went through ResourceStrings.getString, and I am assuming Labels.getString resolves the same id to the same text, including any language override. If it doesn't, the enrolled-users and battery labels could change wording, so I'll read Labels.getString first.

The colour calls are a pure rename. getThemeColor and getButtonColor are the functions the aliases already returned, and Color.parseColor receives the same "#RRGGBB" string. The battery label ranges stay exactly as they are. Overlapping ends resolve to the first match, and null or out-of-range levels fall to the low label. The comment describing this still holds. The battery icon still starts in the button colour and is recoloured later in the same method.

Elsewhere in the project, getDimension and getDimen callers move to getDimensionPixels. getIconText callers move to getStringResource. getString and getResString callers move to ResourceStrings.getString. underlineText and requestAccessibilityFocus callers move to the AppUtils versions. Java callers were relying on @JvmStatic, so I need to search those files as well, not just Kotlin. Other duplicate entry points are being trimmed alongside: LoginActivity.newIntent goes in favour of createIntent, and EventBus.subscribe calls become register. These need the same search across the project.

Testing comes down to a clean build and unchanged rendering. A test should pin the battery label chosen at the boundary levels 1, 25, 50 and 75, plus null and a value over 100. It should show these match what the old code produced. It should also confirm the text of the enrolled-users label. For colours, a check that the highlighted option icon and the service-topic icon take the theme colour, and the battery icon the button colour, would catch a mixed-up rename.